The data layer no longer compiles against the current API service declarations: their return types for the main, gps, socket and AstraPay calls no longer line up with what the repository implementations promise. The repositories should keep exposing their existing non-null, specifically typed responses so the use cases and screens above them build and work unchanged.

Right now each method in MainRepositoryImpl hands back the mainApi or gpsApi result directly, relying on it already being the declared DefaultResponse, AnyResponse, DataResponse<PopUpBanner> or ListResponse<PopUpBanner>. The API side probably now yields nullable or less specifically typed responses, so those direct returns stop type-checking. I would rather adapt at the repository boundary than ripple nullable types through the repository interfaces, MainUseCase and every caller. So the plain responses from updateApp, updateFcm and bannerUserClick get a non-null assertion, and the two banner calls get a cast to their generic response type. The sibling repositories get the same treatment, and FeedbackRepository's fileBase64 becomes nullable in both the interface and the implementation.

The cost is that a null body now throws at once instead of leaking further, and the generic casts are unchecked: erasure means a wrong element type only fails later, when an item is read. MainUseCase also needs the FCM token stringified and response.data asserted. A test should check that each method returns exactly what the API returns, and that a null result fails loudly.